Across the UI code, names with a stray "2" suffix (loadImages' frameWidth2 parameter, setText2, getHeight2, getTextWidth2, TemplateScreen2) hide what things mean and invite confusion with similar fields. They need clear, descriptive names, with behaviour left unchanged, so that the code is easier to read and maintain.

In ImageStrip.loadImages the parameter is called frameWidth2. It sits right next to the frameWidth field, which it is only copied into at the end. The method divides the source image width by it to get numFrames. It then copies each slice, offset by -frameWidth2 * i, into a new frame of that width and the image's height. I'm renaming the parameter to width. Keeping it as frameWidth would shadow the field and force a "this." qualifier on the final assignment, and a plain name avoids that. The arithmetic, the draw anchors and the early return on load failure stay exactly as they are.

This is part of a wider naming cleanup. WrappedTextBox gets setWrappedText, getWrapWidth and getHeight. TemplateScreen now refers to TemplateListScreen.ids, categoryId and show. TextInputField's text field becomes input. Every caller has to move in step with these renames. getHeight on BaseItem subclasses still needs a look for conflicts with existing methods. No behaviour should change, so a compile plus a check that frame count and frame offsets are unchanged for a sample strip is enough.